The helper classes inside FreeCollageActivity (the save-and-share handler EditAction, its ShareCallback, and the font list ImageAdapter) keep their back-references in fields named this$0 and this$1. These names look like compiler-generated members, so readers trip over them, and chained accesses such as this$1.this$0 say nothing about what is being reached. I want these references to have plain, descriptive names that match the cleanup being done across the font-spinner listeners in the editors. Nothing the user sees should change: saving, sharing, the ad before navigation, the failure toast and the font samples all behave as they do now.

Today EditAction holds its FreeCollageActivity in a field called this$0. It calls finishEditing on it, reads base_am_interstial_new to show the interstitial, and calls saveToFile. ShareCallback holds its EditAction in this$1 and reaches the activity through this$1.this$0, both to show the ad after saving and as the context for the "Save failed !" toast. ImageAdapter also keeps the activity in this$0 and uses it for style1, getAssets, the TextView context and dip2px. All of these are ordinary static nested classes with explicit constructors. The dollar-sign names are legal Java, but they echo the convention for hidden outer references. That makes the code read as if something unusual were going on, when it is only a plain field. Why the fields carry these names is unclear.

The fix is a rename. EditAction and ImageAdapter get activity, ShareCallback gets action, and the chained access becomes action.activity. These names fit the surrounding work. FreeCollageActivity$37 is getting activity, the frame editor listeners are getting editor, and the nested spinner listeners are getting parent, sticker and stickerView. I also considered turning these classes into true inner classes and using FreeCollageActivity.this. I am not doing that. The helper listeners FreeCollageActivity$EditAction$1 and FreeCollageActivity$EditAction$ShareCallback$1 are built with an explicit this and probably reach back through these fields. Changing the nesting would ripple into them and would turn a naming cleanup into a structural one. Keeping the explicit final fields keeps the change mechanical.

The main risk is the code that reads these fields from outside their own class. FreeCollageActivity$EditAction$1 and FreeCollageActivity$EditAction$ShareCallback$1 very likely read through EditAction's and ShareCallback's back-reference, for example to start EditSecondActivity or ShareActivity. They need a look and must switch to activity and action. The same goes for anything else in the project that names this$0 on an EditAction or ImageAdapter instance. The compiler will flag every missed reference, so a clean build is the first check. Static references such as tlView and Constant.finalImage do not go through these fields and stay as they are.

On behaviour, nothing should shift. edit() still finishes editing, stores the output bitmap in Constant.finalImage and shows the interstitial. share() still saves to a file and hands the result to ShareCallback. On success ShareCallback sets Constant.path and shows the ad with the uri. On failure it shows the same long toast. ImageAdapter still falls back to Typeface.DEFAULT when loading a font asset throws a RuntimeException, and it still pads each sample by 10 dip.

A test here should pin down that the wiring is intact. Constructing an EditAction with an activity should expose that same instance as activity. A ShareCallback built from it should reach the same activity through action.activity. ImageAdapter's getCount and getItem should keep mirroring style1. A quick manual pass over edit, share, a forced save failure and the font list would confirm nothing observable moved.